The XAdESSignature class is hard to read and review. Many of its local variables have meaningless numbered names such as iterator1, iterator2, node1, node2, nodeList1, obj1 and exception1. This shows up in the certificate and CRL extraction from KeyInfo, in countersignature discovery, in locating QualifyingProperties, and in collecting Object nodes. A reader has to trace each variable back to find out what it holds. Please give these locals names that say what they contain. Behaviour must not change at all: same parsing results, same exceptions swallowed, same ordering of results.

The class has several loops that walk JAXB or DOM structures, and they use locals named only by a type and a number. In the certificate-reading code and the CRL-reading code, an Iterator<?> called iterator1 or iterator2 walks the list returned by getX509IssuerSerialOrX509SKIOrX509SubjectName() on an X509DataType. The countersignature loop keeps the CounterSignature element's children in nodeList1 and the current child in node1. The two Object-node scans hold each Object's first child in node2 or node1. The QualifyingProperties lookup holds the first content item of an ObjectType in obj1. The cause is naming only; the control flow itself is fine.

I want names that describe the role of each value. Every iterator over X509Data contents becomes x509DataIterator. That name fits wherever it appears, because each time it is declared fresh in its own method or block. The children of the CounterSignature element become counterSignatureChildren. The child matched against "Signature" becomes signatureNode. The first child of an Object node, checked against "QualifyingProperties", becomes firstChild in both places it appears. The first content item of an ObjectType becomes content. In the CRL catch block, exception1 becomes plain exception.

For the catch rename, I need to check that no enclosing catch or local in that scope already declares exception, because Java rejects a shadowing local there. The countersignature loop already uses catch (Exception exception) in a sibling scope, so the name is fine where the scopes don't overlap. I still have to confirm the CRL loop is not nested inside another handler that uses that name. I also need to check that the new x509DataIterator name does not collide with anything already declared in the three methods that use it. In findObjectNodes, the parameter is called signatureNode, so the local there must not be called signatureNode too. That is why I use firstChild in that method. In the countersignature method, I need to confirm that signatureNode is not already taken.

I'm choosing a rename-only pass rather than a fuller cleanup. The code invites bigger changes: enhanced for loops, removing the stray extra braces inside the while and for bodies, and merging the two nearly identical Object-node scans. Those would change structure, and a refactor of parsing code should be reviewable line by line. A pure rename is something I can check by eye and trust to behave identically. The assignment-inside-condition pattern, as in (firstChild = lastChild.getFirstChild()) == null, also stays. I'm only replacing identifiers in it, so the order of evaluation and the null short-circuiting are untouched.

The edge cases are the existing ones, and they should come through unchanged. Countersignatures that fail to parse are still dropped silently. Bad CRLs are still skipped with continue. Object nodes with no first child or no local name are still added to the list. The loop that fills qualifyingProperties still continues after a direct QualifyingPropertiesType match. Because every reference is renamed together, a missed occurrence would simply fail to compile. The compiler is therefore the main safety net, and nothing outside this file is affected, since all of these are locals.

Tests don't need new assertions. The existing ones should pass as they are, and it is worth running any that cover the following: certificate and CRL extraction from KeyInfo X509Data, counting countersignatures (including one with a malformed nested Signature), and finding QualifyingProperties both as a direct value and wrapped in a JAXBElement. If these are not already covered, a small test on a sample signature would lock in current behaviour before and after the rename. It should check the number of certificates, the number of countersignatures, and that QualifyingProperties is found.